The posts screen's load callback uses misleading local names. The TypeToken for the post list is called userType, though it describes CompanyPost_model items. The adapter's click callback names its index parameter arr, though it is a row position. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In the response handler, after ack.isSuccess(), I build a TypeToken for ArrayList<CompanyPost_model> and keep it in userType. That name is probably copied from a users screen. I use it to replace postsArrayList from the "lstPosts" array, so a reload shows only the posts from that response. The PostsAdapter callback takes (arr, type) and reads postsArrayList.get(arr).getId() for the "job_ID" bundle entry. arr is the clicked position, not an array. I'll rename them to postListType and position. Other fragments get the same naming cleanup at the same time (HomeCompanyFragment's UsersAdapter callback also moves from arr to position), so the callbacks read consistently.

This is a rename only. The TypeToken target, the JSON keys, the "job_ID" key, the openFragmentWithBundle call with the "postDetails" tag, and the per-load adapter creation all stay as they are. The one risk is missing an occurrence of a renamed local, and the compiler would catch that. A test can check that clicking a row still passes the id of the post at that position as "job_ID" to CompanyPostDetailsFragment.